The view-binding tables for the photo fragment key most of their views by hard-coded numeric ids, not by the app's R.id constants. When resource ids shift on a rebuild, those views no longer map to their binding slots and come back null. The lookups need to follow the current resource ids.

In FragmentPhotoBindingImpl the static sViewsWithIds table maps view ids to slots in an 8-slot bindings array. Slot 0, the root LinearLayout, is found by its tag. Slot 5 already uses R.id.progressBar. Slots 1–4, 6 and 7 are literal integers such as 2131362024 and 2131363562. Those integers are only right for one particular generated R. Once resource ids are reassigned, mapBindings finds no matching view, so clBtn, tvHome, tvTutorial, tvDownload, web_view and error probably stay null.

I will replace each literal with the named R.id constant, keeping the slot numbers: clBtn, tvHome, tvTutorial, tvDownload, web_view and error. The same literals for web_view and error appear in the web binding impls, so those files and the other binding classes need the same treatment. Where a file does not yet import com.solvenia.vtra.R, it needs that import.

The comment here says one key comes from a different R class than the others. I need to check which R class each name actually resolves against, because the progress bar's id must match the layout's id.

A test should inflate the layout and assert that every slot-backed field is non-null.